The network-check guide scene no longer builds. It still calls the old factory name on NetworkCheckFragment's companion, but the fragment's companion now exposes its factory under a different name. The scene needs to use the current factory again so the guide flow compiles and shows the network check step.

Today attachFragmentWithCallback in NetworkCheckGuideScene gets the fragment from NetworkCheckFragment.Companion.newInstance(callback). It then shows it through FragmentHelper.showFragment into the container's id, using the host's support fragment manager. The fragment's companion now offers create(callback) instead of newInstance. Nearby factories and dialogs are being moved to new names and entry points in the same sweep, so the old call fails to compile. The fix is to call the factory under its current name and still pass the same Boolean ValueConsumer callback. The rest of the method stays as it is: the fragment manager, the container id and the default arguments to showFragment.

I am not adding an alias or keeping a newInstance shim on the fragment. The other call sites are moving to the new names too, so a second path would just drift. A compile of this scene, plus a quick check that the guide still shows the fragment and sends its result to the callback, is enough to pin this down.